When a CroppingConfiguration goes through a Parcel, for example to start the cropping screen or to survive recreation, it comes back with none of its settings. The done-button title, the page and the rest are lost. The configuration should keep all of its settings after a parcel round trip.

Today writeToParcel writes only the int 1. Creator.createFromParcel reads that int. If it is zero it returns null. Otherwise it returns a fresh CroppingConfiguration, and editPolygonConfiguration is empty, as set in init. So anything put into the map is dropped. The map values are already Serializable, so I will keep the marker int so that the null case still works, then write a HashMap copy of the map with writeSerializable. On read I cast it back to Map<String, Serializable> and putAll it into the new instance. Copying into a HashMap keeps the concrete type known. Writing each entry by hand would mean a type switch for every value kind, and I want to avoid that.

HealthInsuranceCardScannerConfiguration has the same marker-only pattern, and it needs the same fix, with its doc comments updated. The round-trip test should change to expect the settings back: the flash flag, a done-button title, and a Page whose polygon PointF survives. The test should still check that a zero marker gives null. I should probably confirm that Page and everything it holds serialize cleanly.